F005 monitor messages with western or southern positions crash with a NumberFormatException instead of giving negative coordinates. A helpDate sent as the "missing" marker 88888888 crashes too. Coordinates should decode as signed values and a missing helpDate should come back null, like the other missing readings.

Right now `ParsingMonitor` decodes longitude, latitude and helpDate with `Integer.parseInt(x, 16)`. Each field is 8 hex digits. Any value above 7fffffff makes parseInt throw. That happens for every negative coordinate, such as f8d8f200, and also for the 88888888 marker in helpDate. The coordinate fields already check for that marker before parsing, but helpDate does not. The same parseInt calls appear in `ParsingMonitorServer` when it fills `FloatBallInfo`, so both places need fixing.

The fields are signed 32-bit values. `Integer.parseUnsignedInt` accepts all 8 digits and returns the same bit pattern as an int, so the two's-complement sign comes out for free. `Long.parseLong` would avoid the exception, but it would give a large positive number instead of the negative one. The 88888888 check still runs before parsing, so missing coordinates stay null in the map and 0 on `FloatBallInfo`. For helpDate I add the same marker check, which returns null.

Tests should cover both paths. Hex f8d8f200 and fe17b800 should give -120.0 and -32.0. A missing helpDate should sit in the map as null next to the other missing readings.